In TTYDisplay, two routines use local names that hide what they mean. The table-layout code walks rows and cells through enumerations named e1 and f. The markup-stripping routine keeps a flag called attributeRemoved, yet the flag is also set for tags that the code admits it cannot remove, so the name misleads anyone reading the loop. Maintainers want these locals renamed so the code says what it does, with output exactly as it is now. Otherwise the next person to change the tag handling is likely to misread the control flow.

Both routines work correctly. The trouble is only in the names. In the table code, an outer Enumeration over data yields each row's Vector, and an inner Enumeration over rowData supplies up to numCols strings, with missing entries defaulting to "". Calling these e1 and f says nothing about them. I'll rename them rows and cells, which matches rowData and the row/column loop around them. Their scope is local, so nothing outside the loop is affected.

The markup routine's boolean is the more important fix. It is set true when an addAttr tag matches and is consumed, and also in the branch whose comment says "we can't actually remove it, we don't necessarily know what it was". So the flag really means a known tag was recognised at currentPosition. When it stays false, the unknown '<' goes into text as a literal and the scan moves past it. Calling that "removed" contradicts the code's own comment. attributeFound describes the real condition in every place it is reset, set, or tested: the inner break, the invalid-attribute break, and the final copy of a plain character. I'll also update the comment that names the flag, so comment and code keep matching. I'm choosing a rename over restructuring the loop, because the goal is clarity with no change in behaviour.

Nothing else should need to change, since both are locals. I'll still search the file to make sure no other reference to the old names is left. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things: a recognised break or paragraph tag flushes text, an unrecognised "<x" keeps its '<' as literal text, and short rows get padded out to numCols.